The vehicle use cases build their error entries inconsistently. Some use ErrorCause or UCError/ErrorSource where others use DataSource2, and the state field names are vague (vehicles, details, changed, listOfResources). Error construction and state field names should be uniform across the vehicle use-case states so consumers can read them predictably.

In AddedVehiclesUC, the runFlow error lambda wraps the throwable as Resource.Error with ErrorCause.Generic(). The success state passes the aggregated list as vehicles, alongside errors and hasVehicleInCache. Sibling use cases follow the same pattern, and the remote ones use UCError.Thrown with ErrorSource.Generic. Meanwhile SearchVehicleUC and SetSelectedVehicleUC already tag errors with DataSource2.UseCase(). So the cause marker is the odd one out. I'm switching to DataSource2.Generic() and dropping the ErrorCause import, which keeps the failure as a generic use-case error and still lets all of these share one error type.

The rename means AddedVehiclesUCState's field has to become vehicleAggregators. That class is defined elsewhere, so it needs a look, and so does every consumer that reads .vehicles on it. The same goes for the sibling states and their new names. hasVehicleInCache still checks that the local source data is non-empty. A test should check that a thrown error produces one Resource.Error tagged DataSource2.Generic, and that vehicleAggregators holds the list.